The bars in the graph pager sit in the wrong place: their top and bottom offsets come out coarse, and they can collapse to zero when the value range is larger than the layout height. Each bar should be placed in exact proportion to its values.

Today each bar's top margin is computed as Math.round(((ll.getHeight() - 5) / diff) * (max - currentMax)), and the bottom margin the same way with (currentMin - min). Both operands of that division appear to be integers, so the pixels-per-unit factor is truncated before it is multiplied. If diff is larger than the usable height, the factor becomes 0 and every bar stretches across the whole layout. Otherwise the fraction is dropped, and the error grows with the distance from max or min. Math.round is already there, which suggests the author expected a fractional result.

The smallest fix is to cast diff to float inside the division. The multiply and the rounding then work on the real ratio, and everything else stays as it is, including the newHeight log and the SDK-specific layout code. I could change the type of diff where it is declared, but that could affect its other uses, so the local cast is narrower. One edge still needs a look: if diff can be 0, integer division would throw, but float division yields Infinity or NaN, and Math.round then quietly returns a large or zero int. That case should be guarded or confirmed impossible. A test should use a height and range whose ratio is not a whole number, including a range larger than the height, and check that top and bottom match the proportional values after rounding.